Some sprite loaders do not match the conventions of the rest of their own files. In the Papyrus sprite class, the field declaration and the six getters for the top, body, base, top-image, bottom-image and alternate bottom-image bitmaps use four-space indentation. They are also written as multi-line null-check-then-assign blocks, while the neighbouring getters in the same class use two-space indentation and a one-line lazy-cache form. I want these made consistent with the surrounding code so the file reads uniformly. Each getter must still crop the same region once and return the cached bitmap afterwards.

Right now the class keeps one block of fields at four-space indentation. The rest of the body, including the constructor and a getter like the one for subM, uses two spaces. Each of the six getters from getTopBitmap through getBottomImageAlt has three steps. It returns the field early if it is non-null, otherwise it assigns cropBitmap(getSheet(), x, y, 27, 38) to the field, then it returns the field. Behaviour is fine. The problem is purely stylistic: these methods look like they were written to a different convention from the code beside them, and the class comment promises the same crop-once semantics for every getter.

The form I'll use is the one the file already uses for subM: return the field if it is non-null, otherwise return the result of assigning the crop to it, as a single conditional expression. I considered the opposite direction, expanding everything into braced if-blocks with explicit this. qualifiers. That looks like the route taken for the battle sprites loader. But in this file the compact conditional is already the majority form, so converting the six outliers is the smaller and more consistent change. The same compact rewrite probably suits the Oni and Royal Guard loaders, which have the same four-space outliers. I'll re-indent the field declaration line to two spaces at the same time.

The semantics have to stay identical. All six crop from getSheet() with the same coordinates and sizes they have today. For example, top is at 1,302, body at 29,302, base at 57,302, top image at 85,302, bottom image at 113,302, and the alternate bottom image at 1,341, all 27 by 38. The conditional expression evaluates the assignment only when the field is null, and it yields the assigned value. If cropBitmap ever returned null, the field would stay null and the next call would retry, exactly as the current code does. Thread safety does not change either way, since neither form synchronizes. I need to copy each coordinate carefully, because a transposed number would silently change which sprite appears.

No callers change, because the method names, visibility and return types stay the same. A test worth keeping would call each getter twice and assert that the same instance comes back. Where a sheet can be loaded in a test environment, it would also check that each bitmap has the expected 27 by 38 dimensions, which pins the crop regions against accidental edits.